The trash and safe box tests do not open the screen's menu the way a user does. They build their own popup from the menu resource and hand it to the screen. Because of that they would still pass if the action bar's menu button were hidden, or if it opened the wrong menu. I want these tests to open the menu with the real action bar button and choose items by the titles users see. The restore test should use more than one file. A test should also confirm that the back button on the security question screen is visible and closes that screen.

Today the `menu(screen, id)` helper creates an androidx `PopupMenu` anchored on `screen.binding.actionBar`. It inflates `R.menu.menu_trash` into it, passes it to `screen.showMenu`, and then calls `performIdentifierAction` with a menu item id. The only real screen code this reaches is whatever `showMenu` does to the popup. It never touches the button a user taps, so a hidden or miswired button cannot fail it. It also ties the tests to the menu resource, to its item ids and to `PopupMenu` as the mechanism. If the screen stops using that menu resource, the helper breaks even when the user-facing behaviour is fine.

I will rewrite the helper to start from the action bar's `rightButton`. It asserts that the button `isShown()`, clicks it and then idles the main looper so the popup window gets attached. After that I take the last entry of `WindowManagerGlobal.getInstance().getWindowViews()`, which should be the popup that just opened. In it I search with `findViewsWithText` for the title string. From the match I walk up the parents until I reach one whose parent is a `ListView`, which gives me the row. Then I call `performItemClick` with that row and its position, followed by another idle. Callers pass title string ids such as `R.string.select_all`, `R.string.restore` and `R.string.delete_file` instead of menu ids. That lets me drop the `PopupMenu` import and add `View`, `WindowManagerGlobal`, `ListView`, `ArrayList` and `List`.

I could instead grab the latest popup through a Robolectric shadow. That would again tie the test to one particular popup class. Matching visible text inside a `ListView` row works for any list-backed popup, and it is the same thing a user relies on. `WindowManagerGlobal` is a hidden platform class. Reaching it from Robolectric probably works because the tests compile against the full Android jar, but I should confirm that it builds.

There are edge cases. `findViewsWithText` does case-insensitive substring matching, so a title that is contained in another row's text could pick the wrong row. I take the first match, so I need to check that the trash titles are distinct enough. If nothing matches, `found.get(0)` throws, which is an acceptable loud failure. Taking the last window assumes the popup is topmost, which should hold right after the click. If the match is not inside a `ListView`, the parent walk will eventually hit a non-View parent and fail with a cast error, which is also loud.

The restore test currently trashes one file. Selecting all and restoring a single item cannot tell "restore everything selected" apart from "restore the first one". So I will trash both `notes.txt` and `list.txt` and expect an item count of 2 before anything is selected. After select-all I expect two selected files. After restoring, the wait condition requires both files to exist again and the adapter to be empty. I also read both files back to check their contents.

I also want a test for the question screen. Calling `host.checkSafeBoxAccess(true)` should start `QuestionActivity` for a result. I build that activity from the captured intent and assert that `binding.actionbar.binding.leftButton` is shown. Then I click it and check that the activity `isFinishing()`. This pins down that the back button is both visible and wired to close the screen, which the current tests never exercise.